The gift-count selection in the video gift popup still reads and writes the selected flag on GiftNumDto under its old name. The DTO has renamed that flag, so the popup has to follow the new name. Otherwise the build breaks, and tapping a preset count, or focusing the custom input, stops updating the checkmarks.

In VideoGiftPopu, the onItemClick handler for GiftNumDto clears the flag on every entry of either luckGiftNumList or giftNumList, depending on isType. It then marks the tapped item, writes item.gitNum into mVB.giftNum, and closes the panel. The focus listener on the custom-count input also clears the flag on all giftNumList entries and calls notifyDataSetChanged on giftNumListAdapter. All three places use the property `checked`, but the DTO now exposes it as `isChecked`. The likely reason is to follow the Kotlin boolean naming convention, or to line up with a Java-style getter the adapter binds to.

I am doing a straight rename at each use site. I am not adding a compatibility alias on the DTO, because that would leave two names for one piece of state. The behaviour stays the same, including the quirk that the focus listener resets only giftNumList and not luckGiftNumList. Other users of GiftNumDto, such as the adapter's bind code or layouts, probably need the same rename, and I should search the project for them. A test should check that selecting one item leaves exactly that item checked, and that focusing the input leaves none checked.